The coordinator classes and DI definitions import AndroidX lifecycle types under cryptic aliases such as `w_2`, so a reader cannot tell what a constructor parameter or a Koin lookup expects. Everywhere, they should use the real type names, so the code reads clearly and stays easier to maintain.

Right now `CheckoutInfoJSCoordinator` imports `androidx.lifecycle.LifecycleCoroutineScope` under the alias `w_2` and types its `lifecycleOwner` constructor property as `w_2`. The same alias shows up in `OffersJSCoordinator`, `OffersCoordinator`, and the Koin definitions. Those definitions look up the parameter with `getOrNull<w_2>(w_2::class)`, and their doc comments even list "w_2" as a required parameter. The alias never changes behaviour, since it resolves to the same class. But it makes a Koin parameter list hard to read and the KDoc misleading. A similar problem exists in the helpers file, with aliases for LifecycleOwner, ViewModel, ViewModelProvider and Observer.

I'll drop the `as` aliases and use the plain class names, rather than picking a nicer alias. None of them clash with anything imported in these files, so plain names work. Every use site of an alias has to change in the same pass, or the file won't compile. That includes the class literals passed to `buildTypeMessage`, and the doc comments should change along with them. This is purely a rename, so compilation is the main check. A test that omits the scope parameter and expects DefinitionParameterException should still pass, and its error message should name LifecycleCoroutineScope.